The wallet tests only cover the balance screen, the charge detail and earnings, so most money flows run untested. Buying VIP with coins or Alipay, refusing earnings amounts over the balance or reserved for VIP, exchanging points for coins, cash withdrawal with account management and identity check, and daily sign-in all need end-to-end coverage against the fake server. While walking the withdrawal flow, the SMS code field on the withdrawal screen appears never to be bound to its view, so a withdrawal that reads the code probably breaks. These flows move coins and points, so they must be pinned down.

Today the wallet test class signs a user in with a coin balance, opens the wallet from the Me tab, checks the balance, opens the charge detail and earnings, and watches a balance update through an event. Nothing drives VipActivity, MyPointsActivity, WithdrawalPointsActivity, CashActivity or the sign-in dialog. These screens change coins, votes and VIP state on the server, which is where a silent regression costs users most.

The gap I hit in code is in WithdrawalPointsActivity. Its view setup binds the account button, the cash button, the countdown, the authentication view and the name and ID inputs, but codeInput is never assigned from et_password_forget_code. Any path that reads the entered code would probably hit a null field. The fix is one findViewById next to the countdown binding. Other code may touch codeInput, and that still needs a look. A test that walks the full cash withdrawal is what shows this.

For VIP I want three outcomes in one test. An Alipay order that is never paid leaves isvip at 0. I wait until the server logs the order and let a second of main-looper time pass. Paying by coins with 120 coins shows "余额不足" and leaves the coin count alone. After I put 1000 coins on the server, the same purchase leaves 200 coins, sets isvip to 1, makes AppConfig report VIP, and puts a date in vip_time. The pay dialog is a fragment tagged BuyVipPayDialogFragment. I open it, assert it lists three pay types, pick one by position and press btn_pay. That sits in a small helper because the sequence repeats.

For earnings, 150 votes must refuse the second cash item with "积分余额不足" and start nothing. The first item must start WithdrawalPointsActivity with isMoney true and integral "100.0". With 1500 votes the second item is refused as VIP-only. The exchange page on the ViewPager's second tab starts the same activity with isMoney false. Redeeming leaves votes at 1400 and coins at 130, then opens WalletDetailActivity, which should list one record. The help button's dialog and the details link to WebViewActivity get a quick check too.

The cash withdrawal test starts from an unsigned user. It checks the authentication view is visible, the missing-account toast, and that the countdown sends an SMS. It then adds an Alipay account in CashActivity after the empty-input toast. Choosing the account stores cashAccountID in AppPreferences and hands it back as the result. Next come the real-name toast and the confirm dialog. At the end votes drop to 50 and is_signing becomes 1. Reopening the account list and deleting the account shows the no-account view. One catch: a click aspect drops a second click on the same view within a second of the last. I could stub the aspect, but that would test something other than the real app. So I sleep just over a second before repeated clicks on btn_cash, in a helper that says why.

The sign-in test builds a seven-day week with day one as today. A first sign-in leaves 5 coins. A second sign-in shows "今天已签到" and leaves 5. After advancing the server clock by WalletServices.DAY_MS, signing in again leaves 10. That pins down the once-per-day rule and that the next day is allowed.